Video duration badges in the dynamic and homework feed adapters and item providers are each formatted with their own inline mm:ss code. Some of these use a specific locale and some do not. Durations should be formatted in one shared place, so every list shows the same text for the same length and future fixes apply everywhere.

In DynamicListCheckAdapter, a non-"0" duration string is parsed as milliseconds and formatted inline with "%02d:%02d" using ms/60000 and (ms/1000)%60, so "75000" becomes "01:15". The same expression appears, with small differences, in ParentDynamicListAdapter, DynamicSingleListAdapter, HWorkListAdapter, DynamicListAdapter, Img1ItemProvider and VideoItemProvider. Some call String.format with no locale, some pass Locale.getDefault(), and DynamicListAdapter passes Locale.US. The digits can therefore differ depending on the device locale. The plan is to route every call site through one helper in DateUtil, DateUtil.getVideoTime(long), instead of correcting each copy where it is. Minutes are not capped at 60, and the helper should keep that behaviour.

Once the formatting moves out, the SimpleDateFormat and Date imports in this adapter are no longer used, so they go. The other adapters need the same cleanup, keeping any import that other code still uses. The duplicated dateValue parsing in IMVideoStoreActivity and PicturesSelectActivity also moves into DateUtil. A test should check that 75000 gives "01:15", that 0 gives "00:00", and that a duration over an hour gives minutes above 59.